When the import progress bar reports 100, the result panels and the failure-detail button vanish, so the user cannot see the success and failure counts or open the failure details. Once the import is done, the results and the error-detail entry should stay visible.

Today onProgress, on a report of 100, calls setVisible(false, ...) on "logid", "flexpanelap", "flexpanelap2", KEY_BTN_ERRORDETAIL and KEY_BTN_BG, then stops the bar. An earlier poll may already have put the success and fail counts and the error-detail button on screen, but the final tick hides them. The user ends up with nothing to look at and no way into the failure report. The comment above the branch even says the panels get hidden.

I would rather not drop the hide call or rework it. updateProgressAndRetLabel(this.getView()) already works out, from the cached state, which panels and labels apply. So after the hide I call it, and it should reapply the right result panels before bar.stop(). That keeps one source of truth for what shows. I would still check what it does when there are no failures, since the error-detail button should probably stay hidden then. I also update the comment. The test should run one more tick after results appear and assert that "errordetail" and "flexpanelap" are still visible.